On the home screen, after a link from a black-listed salon shows its notice in the error box, a later link that fails to parse still shows the salon notice. The box should show the general parse-failed text again, so users see the real cause.

As it stands, parsing a salon link whose salon is black-listed puts the salon_is_black text into err_box_text. Probably something about that case, perhaps a flag or a swapped text, outlives the box, so the next failure reuses it instead of t_parse_failed. The fix belongs where the error box is filled on failure. Each failure should set its own text from what that failure is. I would rather do that than only clear state when the box hides, because the box may still be showing when the next download starts. That second case is one to check, as is a repeat of the same black-listed link, which should still show the salon notice.

The test logs in as demo and parses the black-salon link with an empty page. It waits for the black-list text, then idles the main looper five seconds so the first box has time to settle. Next it enters an unknown Douyin link, taps home_down_btn and waits for err_box to be visible. It asserts that the text equals t_parse_failed.